The forum detail fragment no longer compiles against the rest of the forum code. The detail view model now exposes the bind-phone prompt state and the posting-permission state as plain properties rather than getter methods. The forum article model now takes its constructor arguments under different, capitalised names. The detail layout's root is bound through the generated binding rather than found by id. The fragment should build again and behave exactly as before: same bind-phone prompt, same silent dropping of replies when posting isn't allowed, same article mapping defaults.

Right now the fragment calls `forumDetailViewModel.isBindPhoneShow()` and `getAvailableToPost().value`, builds each `ForumArticle` with camel-case named arguments (`articleId`, `authorImage`, `authorName` and so on), and resolves `forum_detail_root_layout` with `findViewById(R.id.forum_detail_root_layout)`. All three rely on shapes that the other forum files probably no longer provide. The view model now holds the LiveData as properties, the article class uses PascalCase parameter names such as `ArticleId`, `HeadImagePath`, `NickName` and `IsLiked`, and the root view probably lost its id once `ActivityForumDetailBinding` started binding it. The fix is to follow those shapes here rather than add back getter shims or an id in the layout, since the other files have already moved on.

For the root layout, the extension is only ever read on `requireView()`, so that view already is the layout root. Returning `this` from the extension gives the same view with no lookup at all. Any other caller of the extension on a child view would get the wrong view, so I want to check that every use goes through `requireView()`.

The article mapping has to keep its current defaults. A null list still maps to null, and a null entry still yields id 0, empty image, name and content, false for liked, and zero counts. Only the argument names change. The reply path still calls `getIsUserAvailablePost()` first and returns when the current value isn't `true`. The bind-phone observer stays tied to `viewLifecycleOwner`.

A test should pin down several things. The mapping should turn a null entry into an all-default article and copy fields across unchanged. A reply should be dropped when `availableToPost` holds null or false. The root-layout extension should return the fragment's root view.